In the transform call registry, the initial call and the handler for the aspect-ratio setting are wired to the wrong event-handler types. The panel should initialise through the state handler, and aspect changes should route through the tool handler, so transform panel events reach the right place.

In TransformCallRegistry, initCall is declared as a ToolEventHandler and set to ToolEventHandler.TRANSFORM_PANEL. The static block maps "TransformSettings.ASPECT" to StateEventHandler.TRANSFORM_PANEL in mainThreadCalls. These two look swapped: panel initialisation is a state concern, and an aspect change is a tool action. The fix is to swap them. initCall becomes a StateEventHandler holding StateEventHandler.TRANSFORM_PANEL, and the aspect entry points at ToolEventHandler.TRANSFORM_PANEL. HORIZONTAL_FLIP stays on FilterEventHandler, and synchronyCalls and workerThreadCalls keep the same declarations.

Changing the declared type of a public static field breaks any code that reads initCall as a ToolEventHandler. I still need to check the callers and update them along with this. A test should check that initCall is the state handler's TRANSFORM_PANEL value and that mainThreadCalls returns ToolEventHandler.TRANSFORM_PANEL for "TransformSettings.ASPECT". It should also confirm that the flip mapping has not changed.